The cache file cleanup in FileCacheProxy closes its RandomAccessFile with hand-written null checks and an empty catch block. Simplify it to use the project's shared stream-closing utility, so resource closing looks the same across the codebase and there is less boilerplate to maintain.

Right now closeCacheFile checks randomAccessFile for null. If it is set, it calls close, swallows any IOException in an empty catch, and then clears both randomAccessFile and fileChannel. This is the usual quiet-close idiom written out by hand. StreamUtils.closeAll in lib.core.base.io probably does the same thing in one place, with the null check and the swallowed exception. I still need to confirm that it takes a RandomAccessFile (likely as a Closeable varargs) and that it ignores nulls.

Once I call closeAll, the outer null guard is no longer needed. The two fields then get reset on every call, which is harmless because setting null to null changes nothing. I keep the method synchronized. I don't close fileChannel separately, since closing the RandomAccessFile already closes its channel. I only need to add the import. A test should check that calling closeCacheFile twice, or with no file open, throws nothing and leaves both fields null.